Several fragments have a private helper named isAlphanumeric that does not check anything. It inflates and shows the upload progress dialog, and its callers use it that way before uploading pictures or sending data. The misleading name makes the upload flow hard to read and easy to misuse. The helper should carry a name that says what it does, in every fragment that has one.

In this fragment, isAlphanumeric(String content) inflates R.layout.dialog_progress and sets the given text on tv_content. Its comment says it overwrites the shared dialog field and cannot be closed by an outside touch. It is called in two places with getString(R.string.uploading_picture). The first is before the batch loop over the album paths, where the images are compressed at 80. The second is before the single camera-photo upload, where the image is compressed at 100. The name sounds like a predicate that returns a boolean, but the method returns void and only shows a dialog. I'll rename it to showProgressDialog, which matches what it does and what the callers expect.

The same misnamed helper exists in many sibling fragments, for example AddDynamicFragment, GroupDynamicFragment, RevisePhoneFragment and ReleaseActivityFragment. I'll rename it there as well, together with each call site and any comment that mentions the old name. Each helper is private to its own fragment, so the renames do not affect one another. A shared base-class helper could replace them, but the bodies differ in detail, so I'll keep this a pure rename with no change in behaviour. A compile check is enough to confirm it; nothing new needs pinning beyond the dialog still showing before each upload.